The photo-upload path and a couple of other helpers still point at the old BardActivity. They need the webview activity to hold the picked image file and to expose the shared zero default. Without that, picked photos can't be stored, compressed and PUT from the webview screen.

Right now AsterWebviewActivity has a companion with only userAgent. It has no field for the picked image, and resumedOnce is the last @JvmField before getCustomContentView. PhotoProcessor, UploadUrlCallback, ActivityStartObserver and SwitchFactory still reference BardActivity. PhotoProcessor stores the picked file into activity.uploadFile before its size check, because the compression step reads it back from there. UploadUrlCallback then PUTs that file. So the webview activity needs a mutable, nullable File field that the Java callers can reach directly. I'm marking it @JvmField rather than wrapping it in getters, which matches how resumedOnce is already exposed.

DEFAULT_ZERO goes in the companion as a const val so that Java reads it as a static constant. The uploadFile field means adding a java.io.File import. The callers switch their imports and types to AsterWebviewActivity. PhotoProcessor also moves to getDisposables() and add(), and whether that accessor exists probably still needs a look. A test should pin down three things: uploadFile is null until a photo arrives, PhotoProcessor sets it before compression, and UploadUrlCallback uploads that same file.